The keyboard's shift state lives in AppSettings under a misleading name, canGesture, which has nothing to do with gestures. It should be renamed so that readers of the IME, the keyboard view and the typing tests can tell that it means "shift is on".

AppSettings.canGesture is set to true whenever the IME decides the next letter is capitalised or caps lock is on, and to false once a lowercase letter follows. MyKeyboardControlView reads it to decide whether labels and previews are drawn in uppercase. The name suggests swipe or gesture permission, and the swipe state already sits next to it as swipeDetected and swipeInProgress, so canGesture is easy to confuse with those. Renaming it to shifted makes the meaning obvious. I'm also clearing up other names in the view that read wrongly. isModifierKey actually returns true for ordinary keys, so it becomes isOrdinaryKey. The language checks become usesCustomTypeface, hasSymbolHints and hasUppercaseLabels. The comments that mention the old names change along with them.

This is a plain rename with no change in behaviour. Every writer in InputMethodIME, the diagnostic printout in AppStart, and the reads in the view need to be updated. If any reference is missed the build fails, so none can be silently left behind. The typing test keeps the same assertions, now on AppSettings.shifted. It checks that shift is on for an empty field, off after "h", and on again after "ello world.", and that the shift key icon matches each state.